The screens that build form fields through ItemContentView pick the field's input type with bare integer codes such as 1, 2, 3, 6 and 9. Nobody can tell at the call site what kind of keyboard or input a field gets, and a typo quietly produces the wrong keyboard with no warning. I want every caller to say by name what a field is: plain text, email, number, phone or multi-line text. The new message form and the other forms should behave exactly as they do now. They should only become readable and harder to get wrong.

In the new message screen, initViews wraps each field in an ItemContentView and calls setInputType with a raw integer. The customer name, service account, date, topic and subject fields pass 1. Email passes 2, phone passes 6 and the message body passes 9. Other screens do the same thing, and some also pass 3. ReportOutageFragment even calls setInputType(6, 6), where the second 6 is an IME action. That makes it a different kind of number sharing the same method, and nothing at the call site says so.

The codes are ItemContentView's own private vocabulary. They are not Android InputType flags, so a reader has to open ItemContentView to learn what 6 means. The mapping I'm working from is 1 for text, 2 for email, 3 for number, 6 for phone and 9 for multi-line. I want named constants on ItemContentView: TEXT, TEXT_EMAIL, NUMBER, PHONE and TEXT_MULTILINE. Their values must stay identical so the mapping logic inside the class does not change. Every caller then switches to the names.

I considered making setInputType take an enum instead. That would be stricter, but it changes the method signature for every caller at once. It also touches Java callers, if there are any, and I haven't checked. It would also mean rewriting the switch inside ItemContentView. Named Int constants give readability now with no behavioural risk, and an enum can come later. Where the second argument is an IME action, the right name is Android's own EditorInfo.IME_ACTION_DONE. I'm assuming 6 is that constant's value, which I should confirm. If it is, ReportOutageFragment needs the EditorInfo import.

Some call sites look odd once the names appear. DirectDebitStep1Fragment uses PHONE for the customer number and the ABN. It uses NUMBER for a date of birth that opens a calendar on click. I'm keeping those values exactly as they are, because this change is meant to preserve behaviour. Renaming makes these choices visible, and whether they are right is a separate question. I'll leave a note rather than change them here. I also need to search the whole project for remaining numeric setInputType calls, including files I'm not editing in this pass, so no screen is left on literals.

For tests, each constant should be pinned to its current integer value so nobody renumbers them later. A test should also check that ItemContentView applies the same underlying EditText input type for a constant as it did for the old literal. Phone and multi-line matter most here, because of the phone mask and the multi-line hint in the message field. A quick check on ReportOutageFragment should confirm the phone field still shows the Done action.